The base fragment's progress method named for hiding actually shows the line progress and blocks clicks, so screens read backwards and nothing cleanly hides it. Names should match behaviour, with a real hide, without changing what users see during sign-up and password reset.

The base fragment's hideProgress shows the progress indicator and puts the click-blocking overlay on top of the content. In this callback, the register branch calls it after validatePasswords succeeds and before asking AuthRepository to register. The reset-password branch does the same before using the reset code. In both places the intent is to show loading while the request runs. I am renaming the showing method in the base fragment and giving hideProgress its literal meaning, which lifts the overlay.

Both calls here must therefore move to the showing method. If they stay, they compile and silently drop the overlay mid-submit. Keeping the old name and adding a differently named hide would leave the trap for the next reader. Every other caller across the fragments needs the same check. A test should confirm that valid passwords show the indicator and block clicks on both paths, and invalid ones show nothing.